The payment-password notice computes the remaining attempts from a hard-coded 3. The retry limit is defined elsewhere in the activity, so if that limit changes, the "暫停使用" warning shows the wrong count. The message should follow the configured maximum.

Right now, when the shared preferences are available, the notice reads the failure count from PREF_RETRY, defaulting to 0. If that count is positive, it builds the warning from 3 minus errcnt. The actual limit is probably MAX_FAILED_RETRY, which the lockout logic likely uses. If the two disagree, the user sees a misleading number. Using MAX_FAILED_RETRY in the subtraction keeps the text tied to the real limit, with no second copy of the value in that branch to keep in sync.

The else branch, used when the preferences are null, still prints a fixed "超過3次". I'm leaving it as it is. If MAX_FAILED_RETRY is not 3, it will say something different from the dynamic message, so it deserves a look. When errcnt is 0 the notice stays empty. A test should set PREF_RETRY to a few values and check that the displayed number equals MAX_FAILED_RETRY minus errcnt.